MyStockFragment has to line up with BaseLazyFragment, whose lifecycle hooks (layout id, view setup, data loading and listener wiring) are probably becoming public so that code outside the fragment hierarchy can call them. While the fragment still overrides them as protected it will not compile. Its behaviour should stay exactly as it is.

MyStockFragment overrides getLayoutResId, initViews, loadData and initListeners as protected. Java does not let an override have weaker access than the method it overrides. If the base class declares these public, which the matching edits in BriefIntroFragment suggest, every subclass that keeps protected fails to compile. The fix is to make all four overrides public and leave their bodies alone. I could keep them protected and add public wrappers in the base class instead, but that would split each hook into two names for no gain. BriefIntroFragment already has the same change, and any other BaseLazyFragment subclass that overrides these hooks still needs a look.

The real risk is loadData. It registers with EventBus, which throws if the same object registers twice, so it must run only once per instance. Once it is public, an outside caller could run it again. I am not adding a guard as part of this change, but I will note the hazard. A test should confirm that the module compiles and that the fragment's normal lifecycle still inflates fragment_my_stock, wires its listeners and registers with EventBus exactly once.